Whether the player may rebuffer during quality adaptation cannot be set through the public player configuration that apps pass in. The loader reads it from some other internal config. Apps need to choose this behaviour when they set up the player, and existing setups must keep working unchanged.

Today `CompositeLoaderFactory` creates each composite loader and calls `setRebufferingAllowed` with `configService.config.adaptationConfig.isRebufferingAllowed`. That value comes from a config object apps do not pass in, so they have no way to set it. I will put an `AdaptationConfig` field on the public `PlayerConfig` data class and point the factory at `configService.playerConfig.adaptationConfig`. I am not adding a separate setter because the loader already reads adaptation settings at creation time, and `PlayerConfig` is where apps already give their setup. The field defaults to `AdaptationConfig()`, so current callers still compile. I still need to check that this default matches what the old source gave.

Unlike `networkConfig`, the new field is not `@Transient`. So `AdaptationConfig` probably has to be serializable, and I need to confirm that. I also need to check where `configService.config.adaptationConfig` is still read, and whether `ConfigService` exposes `playerConfig` as expected. The comment in the factory stays true: later config changes do not reach loaders that already exist. A test should check two things. A loader created after setting `isRebufferingAllowed` in `PlayerConfig` gets that value. A default `PlayerConfig` gives the same value as before.